The podcast screen keeps the background task that runs after its cache file finishes loading in a field named for "track info" and starts it through a method with a matching name. That name doesn't match the task's role, which is to re-sync the screen with its loaded cache. It also differs from sibling podcast screens that are being brought in line with one another. The field and the method that starts it should have names that say what they are for and are the same across the podcast activities. Behaviour must stay exactly as it is.

Today the activity holds a TrackInfoTask2 in a field called trackInfoTask, next to a separate pendingTask of type TrackInfoTask. startTrackInfoTask cancels any existing instance, creates a new TrackInfoTask2 and executes it. The cache-service receiver calls that method when the LOADED broadcast names "Podcast21226_cache.dat", and then refreshes the list adapter. In onStop the task is cancelled and the field is nulled, with a comment saying the next LOADED broadcast starts a new one. So the field really tracks a cache-triggered sync. "Track info" is easy to confuse with the real track-info state and with pendingTask, which is a different thing.

I'm renaming the field to cacheSyncTask and the method to startCacheSync, and rewording the two comments to match. I'll leave the class name TrackInfoTask2 alone, because it may be used elsewhere and renaming it widens the change. The other podcast activities are getting the same field name, and where they have a starter method it is called startCacheSync, so using the same names here keeps them consistent. I'm not making the method static like some siblings, because the receiver here already calls it through the activity instance. The redundant null check after construction stays, since removing it isn't part of a pure rename.

Any other code that reaches trackInfoTask or startTrackInfoTask on this activity still needs a search, probably including an inner receiver or the task class itself if it clears the field. Otherwise the build breaks. No logic changes, so a test only needs to confirm that a matching LOADED broadcast still starts exactly one task and cancels the previous one, that a non-matching file name is ignored, and that onStop cancels the task and clears the field.